The widgets fragment has names that hide what its fields and locals hold. The field `count` is not a count of widgets. It is the top margin in pixels for the next widget, the running sum of slot heights already placed. The local `cc` in view creation holds the widget count saved in preferences, and the touch listener's parameter is called `v2`. A reader can easily mix up the pixel offset with `wc` or with the saved widget count. The names should say what each value holds, and behaviour must not change.

Right now the fragment keeps an int field `count`. Its doc comment already says it is the top margin in pixels for the next widget, the sum of slot heights added so far. View creation resets it to 0. Every placement path sets a layout's `topMargin` to it and then raises it. That path is either the 400-pixel slot for widgets with `minHeight` under 150 or a slot of exactly `minHeight`, and both the add-new and the load-saved paths work this way. Next to it sits `wc`, which holds the widget count read from preferences under "widgetCount". So two neighbouring fields with count-like names mean two different things, one in pixels and one a number of widgets.

The problem is only in the names. `count` suggests a number of widgets, and the comments even have to explain that the slot index comes from storage, not from `wc`. In view creation the local `cc` holds the saved "widgetCount" value, with -1 meaning nothing is saved. The loop then runs from 1 to that value and loads each slot in order. The touch listener's parameter `v2` is just an unclear name. I will rename `count` to `nextTopMargin`, `cc` to `savedCount`, and `v2` to `view`. The new names match the existing comments, so those comments can stay as they are.

I could also rename `wc`, or fold the two near-identical placement blocks into one helper. Both add-widget and loadWidget repeat the under-150 branch and the `minHeight` branch. I am keeping the scope to renames so the change is easy to check and cannot shift behaviour. Merging the placement logic would touch the slot-index and preference-writing code in the add path, and that deserves its own change. `wc` is written in more places in the add path, so I am leaving it alone for now.

There is little to watch for edge cases, since only identifiers change. I must catch every use of `count`: the reset in view creation, both branches in the add path, and both branches in loadWidget. I must not touch any string keys, such as "widgetCount" and the numeric slot keys, because they are data in preferences and not identifiers. The field is package-private, so any other class in the same package that reads `count` still needs a check. Renaming `v2` has no effect beyond the anonymous listener, because the body uses only `event`.

A test should fix the current stacking. Given saved widgets whose `minHeight` is 100 and then 300, a fresh view should place the first at top margin 0 with height 400 and the second at 400 with height 300. Adding a third widget should then use 700 as its top margin. Recreating the view should start again from 0. Passing with the same numbers before and after the rename is the check that behaviour did not change.